Tapping the map only closes the station list. When stations stand close together and the map is fully zoomed in, a tap on them should list those stations in a sheet, and picking one should open its details. A Robolectric test has to cover this path, but the test helper that reads on-screen texts and triggers clicks only looks at the activity's own window. It cannot see or tap anything inside a bottom sheet or dialog, which opens in a separate window.

Today the Screens helper's texts collects visible texts, content descriptions and test tags starting from activity.window.decorView. Its click walks down from that same decor view to the first Compose semantics root, finds the node whose Text matches, and climbs its parents to the nearest OnClick action, which it then invokes. Both helpers are tied to the activity's decor view. A sheet or dialog gets its own window root, not a child of that decor view, so the cluster list that the new map-tap handling opens would be invisible to them.

I'll add overloads of texts and click that take a root View, and keep the Activity versions delegating with the decor view so existing tests behave as before. To get at the other roots, I'll add windows(). It reads the mViews list of WindowManagerGlobal's singleton through reflection and returns a copy, so later window changes don't mutate what the caller holds. This is a hidden API, and the cast is unchecked and suppressed. That is acceptable in a test helper running under Robolectric, but it could break on another platform version. click still assumes its root has a Compose semantics owner somewhere inside it and fails with !! otherwise. The new test should tap a cluster, find the window whose texts list the three stations, click one there, and check that its details open.